Parts of the client still use placeholder or misleading names: the contact list's title setter is named `setTitle2`, and the per-group flag saved with the settings goes by a name that does not say what it means. Clearer names are wanted so the code can be maintained, with no change in behaviour.

Right now `ItemList` has `getTitle` and `getTitle2`, and both return `title`. The only setter is `setTitle2`. `setCurrentFullName` stores the user's full name in `slotFullNames` and then calls `rootMenu.setTitle2`. `AccountTest` checks the title through `getTitle2`. I am folding these into one plain `getTitle`/`setTitle` pair and moving both callers over. `setTitle` will be final on `ItemList`, so I still need to check that `Page` and any subclass do not declare a clashing `setTitle`.

The settings writer saves each group's name and then one boolean taken from `group.sendable`. That boolean is probably the group's expanded or collapsed state, so the `Contact` field should say so. Renaming it in `Contact` means every use has to change too. The reader must still read the values in the same order, so the stored record format does not change.

A test should keep checking that "Alice" appears in the root menu title after registration. Ideally it should also check that group state saved and loaded back keeps the same values.